The floating ball has no working menu beside it. Users should be able to tap a menu next to the ball that either opens the key map editor or exits, and exiting must first ask for confirmation through the ball's existing dialog, titled and worded from string resources. Separately, when the user confirms the screen-rotation tip, the key map should open straight away instead of the tip coming back. The project's density helper and drag container manager have also been renamed, so the float ball must build against their current names.

FloatBall positions a menu window (menuParams) to the right of the ball and about 10 dp from the top, using DensityUtils.dpToPx. It opens the key map through DragContainerManager. Both helpers now live under new names, DensityUtil with dp2px and DragViewManager, so the imports and these two calls have to follow. The showContainerInActivity(context, getCurrentMapName()) call keeps the same shape. I still need to check that dp2px returns the same kind of value that dpToPx did.

The setup code inflates floatball_layout2 and finds the ball button, but it never builds menuLayout, even though the window code expects one. I want to inflate a small menu layout there with two entries, key map and exit. Each entry gets `this` as its touch listener, so the idle timer and gesture handling in onTouch still see touches on the menu. Each also gets a click listener. Key map calls openKeyMap(). Exit calls showDialog with two strings from resources, a null third argument, true, and id 1, so the existing dialog-result switch handles the reset-and-leave path. I should check that onTouch returns false for these views, because otherwise the click listeners never fire. I also need to make sure the layout, its two ids and both strings exist.

The dialog-result switch has a case 2 that currently calls openKeyMap(). openKeyMap may call dismissDialog() under some condition before it shows the container. Judging by the behaviour, it probably re-checks the condition that raised the rotation tip in the first place, so confirming the tip just loops back to it. Instead of adding a flag to openKeyMap to skip the check, case 2 should dismiss the dialog and call DragViewManager.getInstance().showContainerInActivity directly. That keeps openKeyMap's guard intact for the menu button and every other caller. A short comment will explain why this path skips it.

For tests, I want to check three things. Tapping the key map entry opens the editor, or shows the tip when openKeyMap's condition applies. Confirming the tip opens the editor once, with the dialog gone and no second tip. Tapping exit shows the confirmation dialog with id 1, and cancelling it leaves the ball and menu as they were. The menu's vertical offset should still match the old 10 dp position.